The video activity still has bare numbers where the platform offers names. Version checks compare against 23, layout params are built from -1, the dialog dim amount is written as 0.000000f, and a comment says the bars are hidden "from API 11 (R)", although R is API level 30 (Android 11). A reader has to decode each value, and the comment points at the wrong release. I want this class to use the platform's named constants and a correct comment, like the other player activities. Runtime behaviour on every Android version must stay exactly as it is.

In this activity the custom-view callback attaches the full-screen view to the decor FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. Three channel-list paths build an `ArrayAdapter<User>` only when `Build.VERSION.SDK_INT >= 23`. The overlay dialog calls `setDimAmount(0.000000f)`. The immersive block above them is already guarded by `Build.VERSION_CODES.R`, yet its comment says "API 11 (R)". That mixes up the Android version number with the API level, and anyone checking the guard against the comment gets confused.

Nothing here is broken at runtime, so this is only a readability change. `FrameLayout.LayoutParams.MATCH_PARENT` is -1 and `Build.VERSION_CODES.M` is 23, so behaviour is unchanged by definition. `setDimAmount` takes a float and an int literal 0 widens to 0.0f, so the dialog still has no dim. In the comment I only correct the level to 30 and keep the rest of its wording. The sibling activities get the same treatment: `VERSION_CODES.TIRAMISU` for 33, `VERSION_CODES.R` for 30, `Color.BLACK` for 0xFF000000, and a spelled-out OR of `View.SYSTEM_UI_FLAG_*` values for 3846. That last one is the only replacement where the new expression is not obviously identical, so it needs a careful check that the OR still adds up to the same mask. In this class I keep the literal `>=` comparisons as they are, so the boundary stays inclusive at exactly M.

I could pull the three repeated adapter blocks into a helper while I'm here. I'm not doing that. It would mix a refactor into what should be a no-op substitution, and it would make the review harder. The comment "Below API 23 the adapter stays null, so the list shows no items" still matches the guard, because M is 23, so it can stay as written. I also leave the null-adapter behaviour on old devices alone. The point is to name existing values, not to change what happens on those releases.

There is no new logic to test. What matters is that the build still compiles against a compile SDK that defines `VERSION_CODES.TIRAMISU`, and probably a quick manual run on an API 30+ device and on a pre-30 device. On those runs I would check three things: entering full screen still fills the window, the overlay dialog stays undimmed, and the channel list fills on API 23 and above. If there are existing UI tests for the channel dialogs, they should pass unchanged.